The DI module that builds ReportAlertViewModel and ReportDetailViewModel no longer matches those classes' constructors. Their parameters were renamed to the delegate-style names that ComponentViewModel uses, such as routeDelegate and actionDelegate. The module still passes the old names, so it fails to compile. The bindings need to line up with the current constructors so that both report screens can be created again.

Today the module binds both view models with named arguments: routeNavigator, dispatcher, reportAlertsRepository and analyticsEvents. The view model classes now take routeDelegate, actionDelegate and analyticsManager. For the repository, ReportDetailViewModel takes dataDelegate, which is now an override val. ReportAlertViewModel probably takes reportAlertDataDelegate; the dialog fragment reads reportAlertDataDelegate from it, but I still need to check that name against its constructor. Kotlin named arguments must match the parameter names exactly, so the module has to follow the rename. I keep the named arguments rather than switching to positional ones because the positional order is easy to get wrong with this many instance() calls.

Only the names change. Each resolution stays the same: the action delegate is still resolved with the component as its argument, and the data delegate is still resolved with component.cachingStrategy. reportId is still read from the "report id key" argument and falls back to an empty string. Other modules that build ComponentViewModel subclasses with the old names probably need the same update. A test should resolve both view models from the DI container and check that the data delegate and reportId are passed through.